On the live TV channel list, pressing SPACE while a channel row has focus acts like a confirm key and clicks the row, so it plays or toggles something instead of opening the guide. SPACE should reach the activity, so the guide dialog opens from the list.

Right now TvRecyclerView.dispatchKeyEvent gets the focused child and, for DPAD_CENTER, ENTER and NUMPAD_ENTER, handles the click itself on ACTION_UP. SPACE is not in that group, but it still reaches the focused item, which counts it as a confirm key and clicks. So the row swallows the key, and TvView never sees the SPACE it uses to open its guide dialog. The fix is to return false for KEYCODE_SPACE at the top of dispatchKeyEvent, before the item is consulted. That way the key goes up to the activity on both down and up. I could add SPACE to the confirm-key branch, but that would make it click the row, which is the exact thing I want to stop.

Returning false for the RecyclerView means SPACE never moves focus or scrolls the list. That seems fine. I still need to check that TvView's key handling really reacts to SPACE on the event it gets. In the same pass in TvView, a click made while the category highlight sits on another slot now goes through changeCat(focusedCat, false), which should open the PIN pad. The row snap in onItemViewFocusChanged must skip while pinView is true. pinView has to be cleared only after the pad gives up focus. Otherwise the focused row snaps the highlight back before the category changes. The favorites toggle should set setFav(fav == 1) instead of always true.

A test should check three things. SPACE on a focused row opens the guide and does not click the row. ENTER still clicks. The category highlight stays put while the PIN pad is open.